The bottom navigation bar shows the wrong badge on the Home tab: it shows the unread count when it should show community activity. Tab handling is also split between two tab types, so tab lookups can mismatch. Home should show the community badge, and one tab type should be used throughout.

Right now the loop over tabs in NavigationComposables looks each NavTab's ordinal up in RootTabSwitchMap.navTab. The map's only real field is $SwitchMap$app$root$RootTab, and it is sized and filled from RootTab ordinals, not NavTab ordinals. So the lookup points at the wrong field and mixes the ordinals of two enums. The slot mapped to 1, which is Home, then reads badges.unreadBadge when it should read badges.communityBadge. I want NavTab to be the single tab type. The switch map gets built from NavTab.values() and NavTab.Home. TabSelectionHandler, HomeMeActions and RootOverlayHandler, plus whatever else still uses RootTab, should take NavTab. That seems cleaner than keeping both enums and mapping between them.

The switch map keeps its NoSuchFieldError guard, so if Home disappears every slot stays 0 and every tab falls back to new RootTabBadgeState(0). A test should check two things. First, Home shows exactly the communityBadge value. Second, every other tab shows a zero badge no matter what unreadBadge holds.